On a fresh install, the older main screen opens with empty game and movie lists and a retry prompt. Nothing loads until the user taps that prompt, or in landscape a menu entry. The video page behaves the same way. This happens even when the device is online, so the first thing a new user sees is an empty screen that looks broken. When the device is online and a list has nothing in it yet, that list should fetch its first page as the screen opens, with no tap. Offline, the retry prompt should stay as it is today.

Today the list controllers start with nothing to show when `Var.gameList` or `Var.movieList` is empty. `GameListController` and `LandGameListController` do no work in their constructors beyond setup. `MovieListController` and `LandMovieListController` only wire up the retry listener and the dividers in their view setup. The first request happens only when the user taps the empty view (`common_emptyview`, `video_list_empty`), a landscape menu entry (`tv_left_tabmenu`, `tv_right_tabmenu`), or the landscape video prompt. The tests encode this by asserting that the retry view is shown with an empty list and then clicking it.

The cause is simply that nobody calls `onRefresh()` until a click listener does. I could trigger the load from the activity, or from the retry listener on a timer. The simpler place is where each controller is built, so the screen loads its own data as it opens. I'll guard the call with `Var.gameList.isEmpty()` / `Var.movieList.isEmpty()` and `XUtils.isNetworkConnected(context)`. In the game controllers that goes in the constructor. In the movie controllers it goes right after the list view is configured. Offline, the empty view and its retry tap then work exactly as now. A list already filled, for instance from the file cache on a later start, is not refetched on open. A pull from the top still starts over with the first page. The video page must also load when it opens. I still need to check where that belongs in its controller, because the same guard should apply there.

Rotation needs thought. When the upright screen opens, it now fires requests. If the device turns before they finish, the landscape controllers are built while the lists are still empty and may fire their own requests. The landscape test helper should therefore wait, when online, until both lists have something before it changes configuration. The landscape screen test in this file should instead start in landscape by setting the `+land` qualifier before `setup()`. It then waits for the game list to reach 10 and the movie list to reach 4 without clicking anything, which shows the landscape game and movie controllers loading by themselves.

Every test that clicked a retry view or a menu entry to start a load has to drop the click and just wait for the list size. That covers the tests in this file, the landscape tests and the game tests. The launcher test's comment and flow change too: on a fresh online install the old main screen fills both the game and movie lists as it opens. The first assertions of the game list test, that the retry view is shown and the list is empty, no longer hold, because loading starts at once. Those assertions go away, and the test is renamed to say the list loads on open.

While I'm in this file, I'll tighten two checks. The cache check currently reads the file with `XUtils.fileFromSDCard` and only checks containment plus a count of 12. That would miss a reordering. I'll record the names in `Var.gameList`, start a new process, call `Var.init`, and compare the names in order, so the next start shows the list in the server's order. I'll also assert that the game tab is highlighted (text colour `0xff1e88e5`) on the screen as it opens, since the load now starts from that state.

The tests should pin down four things. Online, each list reaches its first page (10 games of 12, 4 movies, 10 videos of 18) without any tap. The retry view is hidden once the list has loaded. Paging still stops at the total with the "no more" toast. The cached order survives a restart. The offline path with the prompt should keep the behaviour it has now.